The barcode result handler no longer compiles against the current layouts. The product-info fields it reads (barcode, brand name, description, pack size) now sit under the header view of the activity's binding under different names, so the old references fail. The handler also registers as an activity-result callback with an untyped result, which no longer fits how it receives results. It should read the four fields from their new places and take properly typed activity results, so that barcode scanning and product entry build and behave as before.

Today BarcodeResultHandler fills nutritionJson with four entries ("barcode", "brand_name", "description", "pack_size"). It reads each one through s.binding.layoutProductInfo, from etBarcode, etBrandName, etDescription and etPackSize, and writes an empty string when the text is empty. The layouts have changed, and the same kind of binding rename shows up in other screens, such as the searchBar input and the scroll-view containers. So the generated binding probably no longer exposes layoutProductInfo or those field names. For this activity the inputs now sit under headerView as firstNameInput, lastNameInput, emailInput and phoneInput. I map them in order: barcode to firstNameInput, brand name to lastNameInput, description to emailInput and pack size to phoneInput. The names are unclear for product data, so I want to check the layout to confirm each view really holds the field I map it to. The JSON keys and the empty-string fallback stay as they are.

The class also implements ActivityResultCallback<Any>, and onActivityResult takes Any. The launcher it is registered with probably expects an ActivityResult callback, so I narrow the type parameter and the override parameter to ActivityResult. This is better than keeping Any and casting inside, because the compiler then checks the registration and the body can use the result directly. The branching on mode inside onActivityResult does not need to change. I should look at where the handler is registered to make sure the launcher's contract produces ActivityResult.

Other call sites that pass this handler, or that reference the old binding names elsewhere, probably need the same update. A test should pin down that after a scan each JSON key takes the text of its mapped header input, and that empty inputs still give "".